The start command that boots the app from its manifest always writes its screenshot to a fixed "target" folder. That breaks when the build runs with a different output directory. The command also prints only the texts of the activity window, so a dialog shown on top at launch goes unreported. The screenshot should land in the build's output directory, still defaulting to "target". A dialog showing at start should have its texts printed too, so the launch state can be checked fully from the console.

Right now AppStart draws the decor view of the resumed launcher activity into a bitmap. It writes the bitmap to the hard-coded path "target/start.png", and the printed screenshot line repeats that literal. Then printTexts walks the activity's decor view. I want the directory to come from a system property, "buildDir", falling back to "target" so the existing usage keeps working unchanged. The path is built once and used both for the FileOutputStream and for the printed line, so the message and the actual file location cannot drift apart. Whatever invokes the command still needs a look, to pass the build directory through as that property. I should also update the class comment so it no longer implies the location is fixed.

A dialog lives in its own window, so walking the activity's view tree never reaches it. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. That seems the simplest hook, rather than trying to enumerate windows. It can return null, or a dialog that was already dismissed, so I print only when the dialog is non-null and isShowing(). In that case I print a "dialog on top:" header and reuse printTexts on the dialog window's decor view. Only the latest dialog is reported; stacked dialogs would need more. This is a named run, not a test, so the thing to check by hand is a start that shows a dialog, confirming its texts appear after the activity's.